When a subscription group updates in the background and the update is not silent, the user should see a short toast saying the group is updating, how many nodes it got, or that it failed. Today those notifications are tied to suspending calls and can't be fired from plain, non-coroutine code. Make reporting fire-and-forget, so any caller can trigger it and the toast still shows on the main thread.

Right now `GroupInterfaceAdapter` exposes `onUpdating`, `onUpdated` and `onFailed` as suspend functions. Each builds a string and hands it to a private suspend `toast`, which wraps `Toast.makeText(...).show()` in `onMainDispatcher`. So every caller has to be inside a coroutine and waits for the main-thread switch to finish before going on. The update code only wants to announce progress and shouldn't depend on that. The silent set and `isSilent` still decide whether a group reports at all, and I'm leaving them alone.

The fix is to make these functions non-suspending and have `toast` post the work with `runOnMainDispatcher`, which launches it and returns at once. I could keep them suspend and add non-suspend wrappers, but that doubles the API for no gain. Callers that currently call these from coroutines will still compile, though I should check each call site and clean up any that only stay suspend for this. One edge case: the toast now runs after the call returns, so a test has to drain the main looper. The test should check that a silent `ensureGroupAwait` leaves no toast, and that a non-silent `ensureGroup` eventually shows a toast ending in "nodes".